The filter screen and the category dialog need the current category as their filter type, and they need a way to clear the chosen filters back to defaults. The map filter view model offers neither today. Without them, those screens cannot tell which filter set applies, and they cannot reset the user's selections.

MapFilterViewModel already tracks `categoryId` and holds `selectedFilters`. It exposes marker loading through `fetchClusterData`, which delegates to `loadMarkers`, and `loadObjects`, which delegates to `fetchClusterData`. The filter screen and the category dialog expect a filter type, and for them that is simply the current category. I'd rather expose a read-only `filterType` getter that returns `categoryId` than keep a second field. A stored copy could drift out of sync when the category changes, while a getter always reflects the live value.

For the reset, I assign a fresh `SelectedFilters()` to `selectedFilters`. That reuses the defaults the class already builds, so I don't have to clear each field by hand. I still need to check whether `selectedFilters` notifies observers or triggers a reload on assignment; callers may have to refetch markers themselves. A test should pin two things: `filterType` follows `categoryId` after the category changes, and `resetFilters` leaves `selectedFilters` equal to a default instance.